The bottom tab bar in HomeActivity lists its selected and unselected icons as bare integer resource IDs. These numbers can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The tabs should refer to their icons by name so they stay correct and readable.

Right now tabSelectedIcons and tabUnselectedIcons hold literal ints like 2131624029. Those values are only right for one particular generated R class. Adding, renaming or reordering a mipmap can shift them, and then tabs show the wrong image or crash on lookup. Nobody reading the code can tell which icon belongs to which of the five tabTitles ("首页", "课程中心", "考试", "社区答疑", "我的"). The fix is to use the R.mipmap references, matching each title by position: home, subject, exam, question, mine, with _selected and _normal variants. The numeric pairs suggest this order. Exam's ids are the lowest, which fits alphabetical assignment.

I'm keeping the arrays and their order as they are, so the code that reads them by index needs no change. I still need to check that all ten mipmap names exist under those exact names. A quick test should inflate the activity and check that each tab's icon matches its title in both states.